The followed-lawyers screen only ever shows the first page of the lawyers a user follows. Someone who follows more lawyers than fit in one page sees the list stop there: scrolling to the bottom never loads the rest, so those lawyers cannot be reached from this screen. The list should page like the other lists in the app. Scrolling near the end should fetch the next page and append it without duplicates. Loading should stop once the server reports no more pages. Search and the unfollow flow on this screen should keep working as before.

The follow screen's presenter requests a page of followed lawyers through `getMyFollower` with `pageNo`, `pageSize` and a key. It then maps the `QueryResult` down to its records and hands them to `mView.onLoad(refresh, true, datas)`. A comment there says "over" is always true and each response is treated as final. That is the cause. The view is told after the first response that nothing more exists, so the load-more list never asks for page two. Whatever the server says about paging is dropped when the result is mapped to `getRecords`.

The fix belongs in the presenter, not the view. The `QueryResult` already carries a paging object. I'll subscribe to the whole `QueryResult<Attention>` and pass `!result.getPaging().isMorePage()` as the "over" flag, with the records as the data. The view's `onLoad(refresh, over, list)` contract probably already drives the load-more switch for the other paged lists. Using it properly means the follow screen gets paging without touching the adapter or the recycler. I could instead guess the end by comparing the record count to the page size, but that adds a fetch when the last page is exactly full, and the server's own flag is the better source. The `List` import in the presenter then has no use and goes.

Edge cases. A user who follows fewer lawyers than one page should see one response with no more pages, which marks the list over at once, as it does today. Refresh has to reset paging rather than append to stale items. That should already be handled by the `refresh` argument, but I want to check it. The unfollow path removes one item and can show the empty layout. I need to make sure that still works when several pages are loaded, and that searching from this screen is unaffected.

The existing test follows only two lawyers, so it can never catch this. I'll have it add 21 more lawyers through the test server hooks and follow all 23. The first load should give an adapter count of 21. That is probably one page of 20 plus a footer row, though I should confirm the page size. Then I'll scroll to position 20, idle the main looper so the load-more listener fires, and wait for a count of 24.

To prove the second page was appended and not duplicated, I'll bind a view holder for each of the first 23 positions. The nickname texts should give 23 distinct names. The recycler's private `canLoadMore` field should read false after the last page; I'll reach it by reflection, since there's no getter, and this pins the "over" flag to the server's paging. I'll declare the test as throwing `Exception` for the reflection calls.

The final check after unfollowing also has to change. It counted the records in one `getMyFollower` response and expected 1. With 23 followed, that count is bounded by the page size, so it says little. I'll assert that `getPaging().getTotal()` is 22, which shows the unfollow reached the server across the full set.